In the contract list, a completed contract (status 3) whose row is recycled can show the completion rate of the contract that row showed before. This happens when the new contract has no amount, an amount of "0", or no payReceive. Such rows should show an empty rate, so users never see another contract's percentage.

When status is 3, ContractListFragment makes completeDegreeView visible. It calls ContractUtils.setRateText only when model.amount is non-empty and not exactly "0", and model.payReceive is non-null. On any other path the TextView keeps whatever text it already has. The RecyclerView reuses holders, so a row that once showed "50%" for one contract keeps showing it when bound to a contract with amount "0". The old comment describes the skip but not this stale-text effect. Because "0.00" is not the exact string "0", it still reaches setRateText. I keep that behaviour.

The simplest fix is to clear the text with setText("") right after making the view visible and before the conditions. That covers every skip path at once, with no else branches on each nested check. I update the comment to match. ContractListCustomFragment has the same pattern and gets the same reset.

The test should bind a holder to a contract that shows "50%", rebind it to a status-3 contract with amount "0", and assert the text is empty.